In PayQrCodeActivity, the RxJava chains for the price poll, the deposit request and the mark-read call still use opaque one-letter calls such as v, C and j where they set scheduler threading. This makes it hard to see which thread the work runs on and which thread the results come back on. The chains should read as plain subscribeOn/observeOn with no change in behaviour.

Right now pollPrice chains subscribeOn(ioScheduler) and then v(mainScheduler). requestDeposit chains C(ioScheduler) and then v(mainScheduler). markRead chains subscribeOn(ioScheduler) and then j(mainScheduler). Going by position, v and j deliver results on the main scheduler and C subscribes on io. I'll write them as observeOn and subscribeOn, since those are the plain RxJava 3 names for the same operations. The other files being cleaned up alongside this show the same mapping. The schedulers passed in stay the same, so showAmount, showQrCode and finish still run on mainScheduler.

I'm deliberately leaving the terminal calls A and m alone. They are probably the subscribe overloads for Single and Completable, but I want to keep this step to threading only, and each disposable is still added to disposables. To test, I'd inject a trampoline or test scheduler for ioScheduler and mainScheduler. The test should check that showAmount and showQrCode receive the emitted values on the main scheduler and that errors reach the matching handlers.